When the JSF pages wizard adds generated content to an existing page, the content goes in one character before the spot where it belongs, so the page ends up malformed. The content should be inserted exactly at the located tag position, and the JSF taglib insertion should keep working as it does now.

Right now the wizard queues two edits through asyncExec on the UI thread. One is an AppendToDocRunnable for the content at insertContentIndex-1. The other is the JSF taglib at insertJSFTagLibIndex-1, which only runs when insertJSFTagLib is set and foundJSFTagLib is false. The content offset is the problem. insertContentIndex is already the offset where the content should go, so taking one off moves the text one character too early. The taglib offset has its own reason for the minus one and I'm leaving it alone. The ordering stays as it is: content is queued first, and because its offset is larger, the later taglib insert at the smaller offset is still valid.

The Struts and Model1 wizards make the same content-offset fix, so the three stay consistent. The comment needs updating so it says only the taglib offset is shifted. A test should insert into a known document and check that the content begins exactly at the found tag offset. It should also check that the taglib still lands where it did before, both when it is already present and when it has to be added.